In OrdersRequest, the local variable that receives each order's "id" attribute is named orderDate. The name misleads anyone reading the parsing loop into thinking a date is being read. It should be renamed to match the value it holds, with no change in behaviour.

In the loop over "video" children, each order's attributes are read into locals. The "price" attribute goes into orderAmount and then into p.startTime. The "id" attribute goes into a String called orderDate and then into p.id. Nothing in the code reads a date, so the name is a leftover mismatch. I am renaming it to orderId, both at its declaration and where it is assigned and copied into p.id. The variable is local to this block, so nothing outside needs updating.

Storing the price in startTime also looks odd. That is a field mapping, though, not a naming issue, and changing it could break whatever consumes p. I am leaving it alone for now and it still needs a separate look. The other file's change is a similar tidy-up that drops a redundant Vector cast. Behaviour stays the same, so a test only needs to confirm that parsed orders still carry the same id and other fields as before.